The app's list adapters and row holders live in two separate packages that each define their own base classes. The suggestion adapter uses one set and the bookmark adapter uses the other. I want a single shared base for all of these lists so that they behave consistently and any fix to the base applies to every list.

SuggestionAdapter currently extends app.list.AdapterBase, and its holders (HeaderViewHolder, SearchViewHolder and the others in that package) import app.list.ViewHolderBase. BookmarkAdapter instead extends n4.AdapterBase and uses n4.ViewHolderBase. That leaves two parallel hierarchies doing the same job. I'm consolidating them into one listview package. RecyclerAdapter wraps RecyclerView.Adapter, records the view type on each holder it creates, and keeps the notifyChanged, f and registerObserver helpers. ViewHolderBase carries a public viewType.

For SuggestionAdapter itself, only the imports and the superclass change. What needs checking is whether it overrides onCreateViewHolder with a RecyclerView parameter, or still uses anything app.list.AdapterBase had that the new base lacks. After that, the old app.list and n4 base classes can probably go. A test should confirm that each created holder's viewType matches the requested type, and that notifyChanged still redraws the suggestion rows.